The smart home API wrapper is out of step with the client and config code it depends on. It gets its Retrofit service and reads and writes the cached "is the smart home REST API available" answer through accessors that no longer match the rest of the networking layer. Its public surface also differs from its sibling API classes: availability is a method call rather than an `isEnabled` property, and parameter names differ. The wrapper should line up with the current client and config accessors and expose availability as `isEnabled`. The endpoint behaviour should stay as it is, so callers get a consistent API.

Today the class builds its single `SmartHomeService` proxy from `client.getServiceFactory().createService()`. A comment says that one proxy covers both the overview and the configuration endpoints. Every public method except `isEnabled()` follows the same pattern. It executes a service call, then passes the response to `HttpResponseHandler.handle` with `config`. Some methods cast the result to a model type. The others discard the result and call the handler only so that failed responses get handled. Availability is a function, `isEnabled()`. It checks `config.getCachedApiAvailability()`, probes `service.getGlobals()` if nothing is cached, and stores `response.isSuccessful` through `config.cacheApiAvailability`.

The need is alignment. The way the client hands out services is moving to a provider that returns a configuration service. The config's cached availability is moving to a getter and setter pair named for smart home REST availability. I switch the service field to `client.getProvider().getConfigService()`. I need to check that this returns a `SmartHomeService`, or something assignable to it, that still reaches the overview endpoints. Otherwise the comment about one proxy covering both sets of endpoints stops being true. I switch the cache calls to `getSmartHomeRestAvailable()` and `setSmartHomeRestAvailable(...)`. Both accessors must keep the nullable-Boolean meaning: null means "not yet known".

I make availability a Kotlin property, `val isEnabled: Boolean get()`, instead of the function. On the JVM the getter for a Boolean property named `isEnabled` is still `isEnabled()`. Java callers therefore keep compiling unchanged. Kotlin callers have to drop the parentheses, and I still need to find and update those call sites. One alternative is to keep the function and add a property next to it. That would leave two names for the same probe, so I go with the single property. One caveat: a getter that can do network I/O on first access is unusual. The cache keeps repeat reads cheap, but only once a value is stored.

The parameter renames carry no behaviour: `uid` for delete and overview calls, `id` for `createTemplate`, `enable` for the trigger flag, and body names matching their types. They do matter to any Kotlin caller that uses named arguments, such as `deviceUid =` or `bodyData =`. Those call sites need a search and an update. Positional callers are unaffected.

Edge cases sit in the availability logic, and I keep them intact. A cached `false` short-circuits exactly like a cached `true` and never re-probes, because `?.let` fires for any non-null value. Only null triggers the probe. The result is cached whatever the response was, so one failed probe pins the API as unavailable until something clears the cache. Inside the getter a local `val isEnabled` shadows the property. That compiles, but it is worth reading carefully. `setTriggerEnabled` still sends an `EndpointOverviewTrigger` with three empty strings and the flag last. I leave that as it is.

Tests should cover several things. For `isEnabled`, a cached true and a cached false must each return without calling `getGlobals`. A null cache must trigger exactly one probe and store the probe's success through the setter. Delete, update and trigger calls should forward the given uid and body unchanged to the service. `setTriggerEnabled` should send empty strings and the flag in its fourth position. Casting methods such as `getUnitOverview` should return the handler's result as the expected type. Finally, the field must be built from the provider's config service.